Several comments in the apply-code and address-management screens narrate behaviour the code already expresses, such as the applyCodeUrl empty-versus-set rule and the reuse of the success dialog. They add noise and can fall out of step with the logic. They should go, with behaviour unchanged.

In ApplyCodeActivity, applyCodeUrl has a doc comment. It claims that an empty or null value sends isseller "1" and keeps the quantity row visible, and that any other value sends "0" and hides it. The applySuccessDialog branch also has a comment saying the dialog is created once and shown again on later successes. The null check right above it already says that. The applyCodeUrl note describes logic that lives elsewhere in the class, so if that branching changes, the comment silently drifts. AddressManageActivity and probably other files carry the same kind of narration, so I am trimming them together.

This is comment-only work. I am not rewriting the comments into shorter ones, because the code around them is the source of truth. I also leave some notes alone, such as the one on the "noaddress" flag in the address screen. No declarations, initializers or control flow change: applyCodeUrl still starts as "" and the dialog is still created lazily. There is no new behaviour to test. A build and a quick pass through the apply flow should confirm nothing moved.